Monitoring client code compares graph template and subject type values against bare numbers such as 208, 206, 17 or 14. Nobody reading it can tell which template or type is meant, and a renumbering would silently break it. These checks should name what they test, with no change in behaviour.

In DurationUtil, getOptimalTimeUnitForRanges returns null unless the graph template's enum value is 208. The comment above it only restates "template value 208", so a reader has to look up the mapping elsewhere to learn that this is the mobile sessions duration ranges graph. The same literals recur in GraphView, RefinementPanelMgr and GraphChartPanel, and those places also compare against the numbers directly. I will compare against the named value constant, Mobile_Sessions_Duration_Ranges_VALUE, on the existing GraphTemplateName.GraphTemplateNameConstants class. It keeps the int comparison exactly as it is, so I am not switching to enum identity or restructuring the check.

This needs an import of GraphTemplateName, and the constant must equal 208, or behaviour changes. The comment still saying "208" should probably name the template instead. A test should confirm that a duration-ranges graph still gets a time unit and that any other template still gets null.